The refund bank detail screen's binding no longer matches its base class or its model. The base refund-detail binding now holds the newer account-info model and names its views and included flash-text binding differently. This subclass still uses the old model type, its public fields and the old view names, so it falls out of step with its parent and probably fails to build. I want it back in line with the base class and the current account model. The screen should still show the masked account number, branch name and account type, cleared when there is no detail.

Today this binding reads `refundDetail` as a `BankingAccountInfo` and takes `branchName` and `accountType` straight from public fields. It writes the three strings into `maskedAccountNumberText`, `branchNameText` and `accountTypeText`. It drives an included binding through `reloadConfirmBinding`. The parent `RefundDetailBinding` now declares `refundDetail` as a `MinaBankingAccountInfo` and has an abstract `setRefundDetail(MinaBankingAccountInfo)`. Among its view fields is `refundCardAccountNumberText`. This subclass no longer overrides the parent's setter correctly, and it refers to fields the parent probably no longer has. Sibling bindings such as `AccountAmountBinding` have already moved to the new model and read it through `getBranchName()` and `getAccountType()`. That suggests the model's values are now reached through getters rather than fields.

The fix is to follow the parent rather than reshape it. I switch the import and the local type in the execute pass to `MinaBankingAccountInfo`, along with the `setRefundDetail` override. I read branch name and account type through the getters and keep `maskedAccountNumber()` as it is. The views map as masked number to `refundCardAccountNumberText`, branch name to `refundCardBank`, and account type to `refundCardAccountType`. The included child becomes `flashTextBinding`. I could instead add the old names back to the base class as aliases, or keep the old model type here. But the base class and the other bindings have already moved, so either choice would split the hierarchy in two. I still need to confirm that `refundCardBank`, `refundCardAccountType` and `flashTextBinding` are declared in the parent under exactly those names.

The behaviour itself should not change. The pass still takes the dirty flags under the lock and masks them with 6. The setter still raises bit 2. When those bits are set but the detail is null, the three strings stay null and are still passed to `TextBindingAdapter.setText`, which clears the views. The child's `g()` still runs on every pass, even when this binding's own flags are zero. `hasPendingBindings` still falls back to the child. `invalidateAll` still invalidates the child before `requestRebind`. The constructor still clears the tags on the three text views and the root, and it links the child's parent pointer to this binding, now through `flashTextBinding`.

Anything that calls `setRefundDetail` on this screen has to hand over a `MinaBankingAccountInfo`. The call sites probably need a look if they still build the old type. The layout's view ids should also match the new field names. Otherwise the parent constructor may wire the wrong views.

A test should bind a populated account and run pending bindings. It should assert that the account-number view shows the masked number, the bank view shows the branch name, and the account-type view shows the account type, not any swapped pairing. A second case should set the detail to null and confirm all three texts are cleared. It should also check that `hasPendingBindings` reports true while only the flash-text child has work pending, and that a full invalidate reaches the child.